The detail fragment uses a boolean field called `isSHow` to track whether the extra entries beyond the first four are expanded. The odd capitalisation and vague wording make it hard to tell what state it holds, and it invites typos and misreading when someone changes the toggle. I want the field renamed so it clearly says the "more" entries are currently shown. Behaviour must not change: the button still starts in the "show more" state, and the toggle expands and collapses the list exactly as it does now.

The fragment keeps a private boolean, `isSHow`, that records whether the entries after index 3 of `mContentList` are expanded. `onCreateView` resets it to false each time the view is created. In `onClick`, when the list has more than four entries, a false flag means the code walks from index 4 onward, splits each entry at the colon, adds rows, sets the button text to `R.string.hide`, and sets the flag true. A true flag means it removes views from the end down to index 4, restores `R.string.more_content`, and sets the flag false. The only problem is the name. "SHow" mixes case oddly and does not say what is being shown.

I'm renaming the field to `isShowingMore`, which matches the "more content" button it drives. I considered flipping its meaning to something like "collapsed", but that would force me to invert every condition and assignment, and the risk isn't worth it for a naming fix. A plain rename keeps each read and write exactly the same.

The field is private, so every use should be inside this class: the declaration, the reset in `onCreateView`, the check in `onClick`, and the two assignments in its branches. I still need to search for any leftover `isSHow`, for example in reflection or saved state, but probably nothing else refers to it. A test should confirm that with more than four entries the first click expands the list and shows the hide text, the second click removes rows back to four, and four or fewer entries do nothing.